SettingsTest finds the home screen's tabs with the same long semantics matcher, one that matches the Tab role, written out four times. It appears in the helper that opens the profile tab, in the blacklist test, in the tablet layout test and in the tabs() helper. The repetition makes the tests harder to read, and any change to how tabs are located has to be made in every place. The tabs should be described once, in a single place, and every test should look them up the same way while keeping its current behavior.

Today each place in SettingsTest that needs a home tab calls onAllNodes with a fresh SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). The profile helper picks index 3. The blacklist test and the tablet test click index 0. The tabs() helper fetches all the semantics nodes to count them and read their bounds. All four build the same matcher. Other files are also getting tidier in similar ways, so this is a good moment to fold the matcher into one private property on the class. A short KDoc will say it matches the home screen's tabs, whether they sit on the bottom bar or on the rail.

I could reuse the existing tabs() helper instead, but it returns fetched SemanticsNodes, and the tests that click need a node interaction to call performClick on. I could also write a helper that takes an index and returns the interaction, but a plain matcher value is simpler. It keeps the onAllNodes(...)[i] form that readers already know, and it works for both the clicking tests and the fetching helper. SemanticsMatcher is an immutable description, so one instance can be shared across tests without trouble.

Behavior should stay exactly the same. The indices stay 3 and 0. The rail check still asserts that every tab has the same left bound and that there are four tabs, then clicks the first one. No new test is needed, because the existing tests already pin down the lookup. After the change I should check that the imports for SemanticsMatcher, SemanticsProperties and Role are still used, which they are through the new property, and that nothing else in the file builds the matcher inline.